The transfer ceiling overview fragment no longer compiles against the base fragment and Koin APIs the module now builds with. It still overrides a layoutId property and looks scopes up through scopeRegistry. It needs to build again and keep reusing an already open scope under its SCOPE_ID, so its content tabs keep sharing one view model.

Right now TransferCeilingOverviewFragment overrides layoutId as a property with a getter. It builds its scope when the fragment is constructed, by calling getKoin().scopeRegistry.getScopeOrNull(SCOPE_ID) and falling back to createScope with a TypeQualifier on TransferCeilingOverviewViewModel. The sibling fragments are moving to an overridden getLayoutId() function and to getKoin().getScopeOrNull. That tells me the base fragment now declares a function, so the property override no longer matches. It also suggests the scopeRegistry route is probably not usable any more in the Koin version we build with.

I'll switch this file to the same two forms instead of adding a local adapter, so every fragment in the module reads the same way. The get-or-create behaviour stays as it is. The content tabs look up the same SCOPE_ID, and whichever tab or parent comes first must create the scope while the others reuse it; otherwise the tabs would end up with separate view models. A test should check that the parent and both tabs resolve the same TransferCeilingOverviewViewModel instance, and that the correct layout is inflated.